The shared `BaseUiState` is built with a different set of flag names in almost every screen: `fetching`/`empty`, `loading`, `pageLoading`, `needLoad`, `showEmptyLayout` and others. Loading and empty state should be expressed one consistent way everywhere, so screens read the same meaning from the same fields.

In this view model, the success callback and both failure callbacks replace `branAuthState` with a copy. That copy's `BaseUiState` is built from `fetching = false` and `empty`. Success sets empty from whether `brandAuthList` is empty, and both failure paths set it to true. The parent `CommonCarBrandAuthViewModel` starts this same state with `isLoadNetWork = true`, so one screen's loading flag has two names. Elsewhere I find `loading`, `pageLoading`, `needLoad`, `fullScreenLoading` and `showEmptyLayout`, which are probably all the same two ideas under different names.

I'm settling on `isLoading` and `isEmpty`, since `isEmpty` is already used in `SingleModelSelectorViewModel`. I'll rename at every construction and `copy` call site rather than keep the old names as aliases. Here that means success still derives emptiness from the list, and both failure paths still report an empty page. Every other caller has to move in step. Some still need a look, including whether `needLoad` in `UsedCarDetailViewModel` really means the same thing as loading. A test should check that this view model ends with `isLoading` false, that `isEmpty` follows the list on success, and that `isEmpty` is true on either error.